The calendar's appointment list only half works. Each row shows the message text but leaves its date and time fields empty, and asking the adapter for an item gives back nothing. Deleting an appointment after confirming the warning takes it off the list, but the stored record remains, so it probably comes back the next time the list is loaded. Rows should show their date and time, and a confirmed delete should remove the appointment for good.

Right now the adapter's getItem returns null, so anything that looks up the appointment behind a row, such as opening it for editing, gets nothing. In getView only messTv is filled, from the massage field, while dateTv and timeTv keep whatever the layout or a recycled row last held. The delete path waits for the WarnDialog to be confirmed, then removes the item at the captured position from the shared items list and calls notifyDataSetChanged. Nothing touches storage, so the list and the database drift apart.

The plan is for getItem to return items.get(position). I'll split dateTime into date and time: it is stored as "yyyy-MM-dd H:mm", so the first ten characters are the date and everything from index 11 on is the time. That way a single-digit hour still works. On a confirmed delete I call delete with the appointment's id on a CalendarPlusDBHelper built from mContext. This has to happen before items.remove(position), because once the item is gone I can no longer read its id. The helper probably needs a context-only constructor and a delete by id, and I still need to check that both exist.

A test should cover three things. The row texts must match the split dateTime. getItem must return the right appointment. After a confirmed delete the row must be gone from the database and not just from the list.